The call screen's view model and activity are cluttered with casts the compiler no longer needs. The call controller's data is cast to `Call` at every use, and view lookups are cast to their concrete types. The caller check also compares the "SOURCE" intent extra against a bare `2`. I want this code cleaned up so it reads plainly and the meaning of the source value is obvious. Behaviour must not change: the order id update, the recall, and how the caller/callee role is decided all stay exactly as they are.

Today `ChatViewModel` reaches into `getCallDataController().mData` four times and wraps three of those accesses in a `(Call)` cast: once to take the doctor for `reCallAccept`, and twice in `updateOrderId`. The field is probably already typed as `Call` on the controller, which makes the cast noise. If it isn't, it needs a look before I drop the cast. Once the casts go, the `Call` import is unused and should go too. The null guards in `updateOrderId` stay as they are, so recall data without an order still keeps the old `mOrderId`. The ordering comment about calling `updateOrderId` before `reCallAccept` also still holds.

The caller check reads `intent.getIntExtra("SOURCE", 0) == 2`. The bare 2 says nothing about what it means. I'll compare against `VideoCall.Source.SENDING` instead, which has to resolve to 2. The comment beside the check pins the semantics: only 2 makes this side the caller, and a missing extra reads as 0, which means callee. A cheap test would assert that SOURCE 2 gives `isCaller` true, while 0 and an absent extra give false.

In `HHAvChatAct` the same cleanup applies. `findViewById` is generic, so the `(InComingView)`, `(ChatView)` and `(TXCloudVideoView)` casts are redundant. The `RenderManager` constructor's parameter types drive inference for the preview and remote views. After that the `TXCloudVideoView` import is unused. I'm choosing to drop the casts rather than add typed accessors, because the language already infers these types. None of this should change runtime behaviour.